The chat log drawing routine in ChatLog computes the top edge of the message area and keeps it in a local named `virY`. The name says nothing about what the value is, so anyone reading the drawing code has to work back from the arithmetic to see that it is the y coordinate where the message block starts. Please give that value a name that says what it is, so the clip setup, separator lines and per-line text placement are easy to follow. Rendering must stay exactly as it is today.

In the draw method, the local `virY` is set to `GameCanvas.screenHeight - clipHeight - 20 - 5`. Here `clipHeight` is `(charHeight + 2) * lines`. So the value is the top y of the visible message block, which sits above a 20-pixel strip plus a 5-pixel gap at the bottom of the screen. Both branches use it. The simple branch places each message at `virY + (charHeight + 2) * i + 1`. The other branch uses it for the same text placement, and also sets the clip starting two pixels above it and draws three horizontal rules at offsets -3, -1 and -2 in palette colors 8 and 9. The name `virY` is unclear and hides this meaning.

I am renaming it to `messagesTop`, because every use treats it as the top edge of the messages. This is purely a rename. The expression that computes it stays the same, and so does every offset applied to it. The background `fillRect` works out its own top from `linesLimit`, not from this local, so I leave it alone. The same goes for the grid-line loop that uses `linesLimit`. I considered also pulling the magic `20 - 5` into named constants. I am not doing it here, because it would widen the change beyond clarifying this one variable.

The variable is local to the method, so nothing else in the project refers to it. I have to replace every use inside both branches, or the code will not compile. Because behaviour does not change, there is nothing new for a test to pin down. At most, a rendering check could confirm that the clip rectangle, separator lines and text positions stay the same for a given screen height and line count.